Backing up, restoring and exporting the database copy the file through streams that are never reliably closed. If a read or write fails partway, the input and output files stay open. A failed backup also leaves a truncated file in the backup directory, which then looks like a valid backup and may get restored later. The copy routines should always release both files, whether they succeed or fail. A failed backup should not leave a partial file behind. The existing success and failure toasts should stay as they are.

The copy routines createBackup, restoreDatabase and exportDatabase all open a FileInputStream and a FileOutputStream inside a plain try. They loop over reads into a 1024-byte buffer and catch Exception to show a failure toast. If anything throws after the streams open, they are simply abandoned. Even on the normal path, whether they get closed depends on code after the loop, and an exception skips that. In createBackup the destination file has already been created by then, so a half-written file stays in backupDir. The BackUp screen's loadFiles would probably list it next to the good backups.

I'll move the stream construction into try-with-resources in all three methods so both streams close on every path. In createBackup and exportDatabase I'll hoist the File objects (source, and destination in createBackup) above the try, so the catch can still reach destination and delete it. I'm not adding manual close calls in a finally block. Try-with-resources already covers the case where the second stream fails to open after the first succeeded, and it keeps the loop body as it is. I still need to check whether any explicit in.close() or out.close() remain in these methods. Those would now be redundant but harmless.

I'm not deleting anything on failure in restoreDatabase or exportDatabase. Removing a live database file after a failed restore would be worse than a partial one, so that case needs separate thought. A test should make the copy fail mid-write and then check three things: the backup file is gone, the failure toast appears, and both streams are closed. A successful backup should still produce an identical copy and trigger loadFiles.